Three list-based dialogs (CheckBoxDoubleButtonDialog, ListDialog and ListDoubleButtonDialog) each store their items in the fragment arguments and read them back in their own way. The steps and the "dialog_items" key are copied in every one. They should share one way of doing this through the dialog base class. Items must still survive the system recreating the dialog, so the dialogs cannot drift apart.

Right now CheckBoxDoubleButtonDialog's factory builds a Bundle with the base createArguments. It then puts a copied ArrayList of the items under "dialog_items" and sets that Bundle as the arguments. bindViews reads the list back with getArguments().getStringArrayList("dialog_items"). ListDialog and ListDoubleButtonDialog repeat the same steps and the same string key. Any change to the key or the copy rule has to be made in three places. I'll add an overload of createArguments to BaseDialogFragment that takes the list, calls the existing five-argument version, and stores a copy. I'll also add a getItems getter that reads the stored arguments field, like the other getters.

The copy still needs the list to be non-null. I'll keep that rule in the overload's doc, not in each factory. getItems returns null if the arguments field is unset. It is filled in onCreate, and bindViews runs from onCreateView after that, so the timing should hold. Once the change is done, the Bundle imports in the subclasses become unused. A test should check that a dialog rebuilt from its saved arguments still lists the same items.